The extra that marks a launch as coming from print method selection is referenced by a hand-typed string wherever it is read. If the writer and reader ever drift, the auth method selection screen silently goes home instead of returning to print method selection. The key should have a single definition everyone shares.

In AuthMethodSelectionActivity, before auth method selection finishes, the code checks extras.getBoolean against the literal "com.pelrinex.android.PrintMethodSelectionActivity.EXTRAS_ORIGINATING_PRINT_METHOD_SELECTION". If that is true, it restarts PrintMethodSelectionActivity with the same extras. Otherwise it goes home. Nothing ties this literal to whatever PrintMethodSelectionActivity puts into the intent, so a typo or rename breaks the routing without any compile error. IntentFilterActivity and HomeActivity repeat the same pattern for other keys.

I am reading the key from PrintMethodSelectionActivity.EXTRAS_ORIGINATING_PRINT_METHOD_SELECTION, because the class that owns the key should own its name. Its value has to stay exactly equal to the old literal, or any intent built with the old string stops matching. The other literal keys are being moved to the same kind of constants, such as SKIP_WELCOME_SCREEN, WEB_ADDRESS_EXTRAS_KEY, getMyPrinters and EXTRA_TAB. IntentFilterActivity reads this same key with getIntExtra while this screen reads it as a boolean. That mismatch still needs a look. A test should build an intent with the constant set true, check that control returns to PrintMethodSelectionActivity carrying the original extras, and check that it goes home when the flag is absent.